When a search is saved from the Filters screen and the user picks the option to view saved searches, the app returns to the vacancies feed but stays there. It should switch to the favourites/saved-searches tab, the same as when this dialog is answered from the home feed. Otherwise the two entry points behave inconsistently.

Today the filters-result handler reads the search model and the "EXTRA_SHOW_FAVORITES_AFTER_FILTERS_APPLY" boolean from the result intent. It passes the flag into applySearchModel, and only when the model is non-null. The feed-side dialog flow does actually switch tabs: its callback clicks child 1 of the BottomNavigationHost's bottom navigation view. The filters path never performs that click, so the favourites tab is never shown.

I'll read the flag once into a local and, when it is true, perform the same tab switch after applying the model. I'll pull the click into a small private helper so the dialog callback and the result handler share one place. I'll check the flag independently of the model being null, so the user still lands on favourites even without a model. Whatever applySearchModel already does with the flag stays as it is. A test should go from the feed to FilterJobsActivity, save the search there and confirm with the positive button. It should then hand the result back to home and assert that the favourites view becomes shown and lists the new saved entry.